When minting a ticket, the observability ask is released only if the issue request itself fails or cannot be parsed. An exit earlier in the flow, such as an error or a coroutine cancellation during blinding setup or before the send, leaves the ask outstanding. Every exit before the issue response is parsed should release it exactly once.

Right now `settled` is declared inside the `FvpnBlinding.begin` block, just before the single send. The only place that calls `obs?.abandon` is the `finally` around that send, and it runs only while `settled` is still false. Anything that throws earlier never reaches that guard, including blinding begin, `machineKey()` or building the `ApiRequestSigner`. Cancellation surfacing in that stretch is the same. The comment already says the ask is abandoned on every exit before parsing, so the code doesn't do what it claims.

I'll move `settled` above the blinding call and wrap the whole block in an outer try/finally that abandons when `settled` is false. I'm not adding a catch, because a catch could swallow cancellation, while a finally still runs on it. To stop a double release, the inner finally sets `settled = true` after it abandons. The successful parse path probably already sets `settled`, so the outer guard should stay quiet there, but I still need to check that. Tests should cover three cases: a throw in `machineKey()` calls abandon once, a failed send calls it once, and a successful mint never calls it.